The binding class for the add-mail help screen exposes its back button and mail-type list as fields named `a` and `b`. Callers and tests cannot tell which view is which without reading the doc comments. The fields should carry names matching their layout ids.

Right now the binding class declares `a` as an ImageView and `b` as a RecyclerView. Only the Javadoc ties them to `must_back_any` and `must_recycler_view`. AddMaiHelpActivity reads `binding.a`, assigns it to a local already called mustBackAny, and sets the layout manager and adapter through `binding.b`. The help test taps `getBinding().a` and reads rows from `getBinding().b`. Nothing stops someone from mixing up the two letters.

I'll name the fields and constructor parameters in camelCase after the ids, `mustBackAny` and `mustRecyclerView`, the same way ActivityMailAccountBinding, ActivityAboutBinding and ActivityFeedbackBinding are being renamed. The field types and constructor order stay unchanged, so whatever calls the constructor keeps working. A public-field rename breaks every reader, so the activity and J6MailHelpTest must switch to the new names, and any other users of these fields still need checking. The test should still confirm the list shows both help rows and that tapping back finishes the activity.